The main screen has several robustness gaps. When a web page asks for the microphone and the user grants the system permission, the page's request is never answered. Empty permission results, for example from a cancelled dialog, can crash the activity, and so can a missing or non-numeric nav alpha, an unavailable external cache directory, or an ad link with trailing spaces. The home-key receiver outlives the activity, tab icons can end up sized from a zero height, and probed asset streams are left open. All of these should be handled quietly, with no crash or leak.

Right now onCreate registers a SystemDialogReceiver, but only into a local variable, and only when jsEventsEnabled is set. Nothing holds the reference afterwards, so the teardown method can never unregister it. I'll keep it in a field and unregister it in that teardown, next to the payReceiver cleanup, guarded by a null check. The guard matters because the field stays null when JS events are off, and unregistering a receiver that was never registered throws.

The microphone flow is the main functional gap. LocalBrowserChromeClient.onPermissionRequest stores the PermissionRequest and asks for RECORD_AUDIO with request code 0. MainActivity's onRequestPermissionsResult has no case for 0, so the page's request just hangs. I'll add that case. When the permission is granted and the local browser is active, it calls a new setAudioPermissionRequest on the chrome client, which grants only RESOURCE_AUDIO_CAPTURE. The chrome client will also deny requests that don't include audio, so they no longer hang either. Keeping the grant inside the chrome client, where the stored request already lives, is simpler than passing the PermissionRequest out to the activity.

In the same switch, every case reads grantResults[0] directly. An interrupted or cancelled request can deliver an empty array, and that read would throw. Each case, including the new one, will check grantResults.length > 0 first. I'll keep the existing practice of inspecting only the first result.

The remaining fixes each remove a crash or a leak:
- The status bar tint runs Integer.parseInt(config.navAlpha) whenever navBarVisible is true. I'll also require AppUtils.isValidValue(config.navAlpha), so an empty or unset value falls back to the plain statusBarColor. I still need to check that isValidValue actually rejects non-numeric strings. If it only checks for emptiness, parseInt can still throw.
- The ad cleanup builds a path from getExternalCacheDir(), which returns null when shared storage is unavailable. I'll skip deleting the old file in that case.
- The URL builder trims type_value but then indexes the trimmed string with the untrimmed length. With trailing whitespace that index runs past the end of the string. Both calls need to use the trimmed string.
- The asset existence probe opens a stream and never closes it. I'll close it straight away, since only its existence matters.

For the tab icons, the size comes from mTabHost.getHeight(). Before layout that is 0, which makes the icons a negative size. The method appears to have a tabHostHeight value already in scope. I'll use it, but I still need to confirm where it comes from and that it is set before this branch runs.

Tests should pin down the following:
- Granting code 0 with the local browser active results in the stored request being granted with audio capture only.
- Every handled code, including 0, tolerates an empty grantResults array without throwing.
- The activity can be destroyed with JS events both on and off without an unregister error.
- A blank navAlpha with the nav bar visible leaves statusBarColor in place.
- An old_name with no external cache directory does not crash.
- A type_value that contains a query and ends in "& " produces no doubled separator and no exception.